The new-password screen in the password-reset flow does not build. It calls things on its base fragment, the date-picker helper and TextView by names or forms that do not match what those classes provide. It also sets a text on a view that may be null, which Kotlin rejects. The sibling reset screens have the same kind of mismatch. I want this screen to compile against the current base classes and helpers and to behave exactly as intended: the date picker opens from the DOB field, the input check reads the two password fields, and back-press handling works.

Right now `PasswordNew` refers to several members that do not line up with the code it builds on. It calls `setToolbarMode(-1)` where the base exposes `toolbarMode` as a Kotlin property. It uses `isFreezesText` on the DOB TextView, but the Kotlin property there is `freezesText`, which the code-sent screen already uses. It calls `ElraliaDateUtils.showDatePicker` with a `fragmentManager` argument, while the helper is `setDatePicker` and takes `childFragmentManager`. `onInputChanged` reads `newPasswordField2` and `confirmPasswordField2`, but the inherited fields are probably `newPasswordInput` and `confirmPasswordInput`. It overrides `handleBackPress`, but the base hook is `isBackPressHandledInsideFragment`. In `configureMenu`, `takeIf` can return null, so the `findViewById` result is nullable and the plain `.text` assignment cannot compile.

The fix is to use the real names rather than add shims or aliases in the base classes. The other reset fragments, `PasswordLost`, `PasswordLostChoice` and `PasswordLostCodeSent`, need the same alignment: the back-press override, property-style access such as `suppressBackPress`, `screenId` and `btn`, and the `FormListener` callback names such as `onLoginFailed`, `hideLoading` and the biometric ones. Aliases would leave two names for one thing. For the menu text I use a safe call, so items without the info-text action view are simply skipped. That matches what the `takeIf` guard already means.

The behaviour must stay the same. The back-press override still sets `suppressBackPress = true` and passes null to the super call, dropping the caller's listener. The DOB check still treats the `R.string.dd_mm_yyyy` placeholder as empty. A test should check the following:
- Back press delegates to the base with suppression set.
- `onInputChanged` reads the lengths of the real password inputs.
- Tapping the date field opens the picker through the child fragment manager.
- `configureMenu` does not crash when an item has no action view.